Saving a diary note for a day can silently undo other changes to that day. If a weigh-in (or activity) is recorded after the day's node was loaded, writing the note afterwards saves the stale record, and the weigh-in is lost. Saving a note should change only the comment and keep everything else stored for the day.

Today DiaryNoteDialog sets the new comment on dayNode.getRecord() and calls doSave(). That record is the in-memory copy taken when the day node was loaded. If something else has written the day's folder since then, such as the active date balance getting a weight, the node's properties are out of date. The save then writes those old properties back over the newer ones. The comment is the only thing the dialog means to change, so the fix is to reload the folder by ID through the record loader inside the existing try, copy its properties onto the node's record, and only then set the comment and save. That reload needs a cast to AbRecord to reach getProps/setProps. I prefer this over refreshing the whole node or making writers update the node, because it keeps the fix local to the one place that writes stale data. The short window between the reload and the save is probably acceptable for a single-user dialog.

The test should set a weight after the day node is loaded. It then saves a note through the dialog, with a second cancelled edit. Finally it checks that the stored folder has the comment and that its "weighin" property reads "91.5".